The text sticker crashes or draws stale content when its text is empty, or when the background or outline (miaobian) option is switched off after being on. An empty sticker should render without error, and a disabled background or outline should stop appearing instead of lingering from an earlier state.

While measuring the widest line, the code picks index p from arr_Text and reads arr_Text[p] unconditionally. If splitting the text yields an empty array, that read throws, so an empty sticker crashes. I guard it: when the array has no entries, maxtext is an empty string and measureText gives a zero width. I keep the existing loop and only protect the read, since that covers the crash with the least change. Whether StaticLayout and the later drawing behave well with a zero textLineWidth probably still needs a look.

The second issue is state. TxetBgbitmap and staticLayout_miaobian are assigned only when their options are on and are never cleared, so turning off the background or the outline leaves the old bitmap or layout behind, and whatever reads them probably keeps drawing it. I null each one in an else branch. That means any code reading these fields needs a null check, which I still have to confirm. Tests should cover empty text, switching the background off, and switching the outline off.